The login screen's message handler in LoginActivity and the background login callbacks that feed it talk to each other through bare integers: 1 means the login request succeeded and 2 means it failed. Nothing ties those numbers to their meaning, so anyone reading or changing the handler has to hunt down where each value is set. The codes should be named, shared project-wide result codes instead, so the success and failure paths are self-describing and stay consistent with the rest of the app.

Right now `mHandler.handleMessage` switches on `msg.what`. On 1 it sets the login state through `LoginCache`, stores the device token and finishes. On 2 it shows the "登录失败，请核对用户名和密码" toast. Two code paths produce these messages. The account login callback sets 1 after parsing `UserInfo` and before syncing the cart and collections, and sets 2 otherwise. The second login flow further down, which probably handles third-party login, builds its own `Message` and sets 1. The meaning of 1 and 2 exists only in my head and in these scattered literals.

I'll import `com.galnera.config.Constants` and use its `NET_REQUEST_SUCCESS` and `NET_REQUEST_ERROR` for both the `case` labels and every place `msg.what` is assigned. A private static pair inside `LoginActivity` would also remove the magic numbers. A shared config class is better because other screens' handlers can use the same vocabulary. Both values need to be compile-time constants for the `switch` labels to compile. I still need to check that they are declared `static final int` in `Constants`, and that their numeric values don't matter elsewhere, for example if anything else sends 1 or 2 to this handler.

Behaviour should not change: the same branches run for success and failure, and the toast texts stay as they are. To test it, a successful login should still set the login state and close the activity, and a failed response should still show the failure toast.